Screens that draw beneath the status bar offset their top bars using our in-house status bar helper, which takes an Activity context. Other parts of the app already rely on a shared utility library. Status-bar height should come from that one library everywhere, so the measurement stays consistent and the duplicate helper can eventually go away.

In ChatSquareActivity the top bar's ConstraintLayout params get a topMargin from StatusBarUtils.getStatusBarHeight(this@ChatSquareActivity). The layout draws under the status bar, so that margin is what keeps the bar clear of it. PersonalMallActivity sets a topMargin the same way. DynamicDetailActivity sizes a spacer view's height with the same call. I want all of these to use BarUtils.getStatusBarHeight() from the blankj utilcode library. That call needs no context, so the activity reference goes away.

I am not adding a local wrapper, and I am not keeping both helpers side by side. A direct swap at each call site keeps things simple and leaves a single source for the value. Other activities probably call the old helper too, so I'll search for every StatusBarUtils import and migrate them together. After that I can look at whether the old class can be deleted. A check should confirm each top bar still sits just below the status bar on devices with different notch heights. It should also confirm the spacer height in DynamicDetailActivity matches what it was before.